The "time unset" sentinel is written out as the raw number -9223372036854775807L in TimestampState and in many other classes. That makes the intent hard to read and easy to mistype. Every such use should refer to the shared media library constant for an unset time, with no change in behaviour.

TimestampState starts lastPts, startTime and endTime at -9223372036854775807L, which is Long.MIN_VALUE + 1. Its lookup method also returns that value when it finds nothing. Nothing says the number means "unset" except a comment. Callers like TsExtractor compare scanner.lastPts, startTime and endTime against the same number, so the field initial values and those comparisons have to stay exactly the same value. Media3's C.TIME_UNSET is that value and already has that meaning, so I reference it instead of adding a private constant. A private constant would just be one more copy to keep in sync, like the one in ErrorDeadline.

The change is purely textual. Because C.TIME_UNSET is a compile-time constant with the same value, behaviour and equality checks don't change. I need to import androidx.media3.common.C here and in every other file that still has the raw number. These include TsExtractor, ErrorDeadline, TimedException, ConstantBitrateSeekMap and the classes that build TimedCues. A test could check that a fresh TimestampState reports C.TIME_UNSET for all three times, and that TimedException.formatTimestamp still renders it as " @UNSET".